The menu details and search screens repeatedly cast their list adapter to HomeAdapter whenever they clean up ads or read list data on destroy and on a page-1 refresh. These casts are noisy and only fail at runtime if the adapter type ever changes. The screens should use their adapter's real type directly, with no change in behaviour.

Today MenuDetailsActivity writes `(adapter as HomeAdapter)` in five places. On teardown it walks `data` to release ad views, then clears `ads`. On a page-1 refresh it does the same cleanup. After `setData` it reads `data` again to feed the ad inserter. SearchActivity does the same with `recyclerAdapter` and `adItems`. The casts are needed only because the adapter reference is probably declared with a general base adapter type. The compiler therefore cannot see `data`, `ads` or `adItems` without a downcast. A wrong adapter would surface as a ClassCastException rather than a compile error.

I'd rather have the adapter reference carry the concrete HomeAdapter type than add a local cast-once val or a helper getter in each activity. Either of those would keep the unchecked cast alive. That means the declaration, probably in the shared refresh base or in how each activity supplies its adapter, needs a look and possibly a change. Once it is typed, the call sites simply drop the cast. The loops, the per-type destroy handling, and the clearing of the ad collections stay as they are. A test should confirm that a page-1 refresh and activity teardown still clear the ad collections.